The generated-style binding classes decide whether an observable change should trigger a rebind by comparing against bare numbers. The field id 0 means "everything changed", and 110 is the view model variable id. Nothing ties these literals to the project's BR ids, so a reader cannot tell what they mean. If the ids are ever renumbered, bindings would quietly stop updating or catch the wrong variable. The bindings, including the w600dp author header, should refer to the named BR ids so that intent is explicit. Today's rebinding behaviour must not change.

In this author header binding for the w600dp layout, each observed property has its own private onChange handler: Email, HasSummaryExpandButton, IsFollowButtonVisible, Facebook, Role, FollowableItem, SummaryMaxLines, ToggleSummaryButtonLabel, ImageUrl, HasSummary, EmptyArticles, Twitter, Summary, Name, and the AuthorViewModel itself. Each handler checks whether fieldId equals 0. If it does, the handler ORs one dirty bit into mDirtyFlags under a lock, from 0x1L for the email field up to 0x4000L for the view model, and returns true. Otherwise it returns false and schedules nothing.

The literal 0 stands for the data binding library's "all properties" id, which the generated BR class exposes as BR._all. Writing the number directly works, but it hides what is meant, and the comments next to it ("only a change reported with property id 0") have to carry the meaning instead. Some of the sibling bindings are worse off because they also hard-code 110 as the viewModel variable id in setVariable and, in CardDate, notifyPropertyChanged. That number comes from BR's ordering and could shift whenever a bindable variable is added elsewhere. I want every one of these comparisons to go through com.syvetro.news.BR so the meaning is stated once and always tracks the generated ids.

I could define a private constant such as ALL = 0 in each class. That only moves the magic number and copies it across many files. I could also leave the literals alone and lean on the comments, but comments already drift from code. Referencing BR._all and BR.viewModel is the approach that matches what the generator itself normally emits. It needs nothing beyond an import of com.syvetro.news.BR next to the existing R import.

BR._all is 0, so every handler here keeps exactly the same behaviour. The same bits get set for the same notifications, and the false return for any other id is unchanged. The existing comments that mention id 0 remain accurate, so I can leave them alone. The view model handler's comment says a single bindable property notification does not rebind here. I am only replacing the comparison value, so any further branches in that method keep whatever behaviour they have now. I still need to check whether this class's setVariable or the setViewModel path use 110 directly, as the other bindings do, and convert them too if so.

The same edit runs through the related bindings: CardRankedHorizontal, CardSigned, both CardToWatch variants, PlayerOptionItem, PlayerOptionNavigationBack (including its title handler), StoryLineupBreak, LiveCoverageSharePost and CardDate. Each gets the import. Where they compare against 110 in setVariable, that becomes BR.viewModel, and CardDate's notifyPropertyChanged(110) becomes notifyPropertyChanged(BR.viewModel). Any remaining binding classes probably need the same sweep, and a project-wide search for "fieldId == 0" and "110 ==" should find them.

A test should pin down that notifying each observable with BR._all sets its matching dirty bit and requests a rebind. It should also check that a different id returns false and leaves mDirtyFlags untouched. For the classes with setVariable, passing BR.viewModel should install the model and return true, and an unrelated id should return false. A build check that BR resolves from these classes' package also guards against a missing import.